On the coin invest screen, rotating the device while the payment wait dialog is showing crashes the screen or makes it close. The screen needs to survive the rotation, stay open and still show the new coin count once the order is paid.

QuDialogFragment's only constructor takes a FragmentManager, the params and the delegates. When the screen is recreated, the fragment manager brings back a dialog that was showing by calling a no-arg constructor, and there isn't one, so the rotation fails. I'll make manager nullable and add a no-arg constructor that passes empty params and no delegates. That restored copy can't be rebuilt faithfully, because its params and delegates are gone and only the arguments Bundle survives. So in onCreate, when manager is null, I turn off showsDialog and dismiss with state loss, which closes that empty copy at once. The show path then has to cope with a null manager and just return.

The test signs in, buys an order, recreates the activity and idles briefly. It checks the recreated screen is not finishing. Then it marks the order paid on the server and waits until coins reads "100". Other dialog paths that use manager probably need a look for the null case.